The analytics start-up initializer has fallen out of step with the modules it calls into and no longer builds against them. The app-run-id holder now lives in the core constants package, several config and initialisation-data types and their fields have been renamed, and the Sentry, UXCam, logging and coroutine-scope helpers now take property assignments and different parameter names. The initializer should compile again and keep doing what it does today: configure Sentry, UXCam, Crashlytics and the insights dashboard in the background, with user context and the run id attached. Its error reports should also carry message and tag in the right order.

The initializer does a short piece of work on the main thread. It then launches a coroutine on AppCoroutineScope that reads remote config into a SentryConfig, builds a UXCam config with its defaults, and wraps everything in a WellsiteAnalyticsInitialisationData. It then starts each enabled SDK inside its own try block, so one failure does not stop the steps after it. Each catch reports through SentryManager.logError. All but the two in the Sentry initialisation block first log through Timber, and report only if AppLog says Sentry is on. That structure is sound and I want to keep it as it is. The problem is that nearly every reference it makes into other modules is now stale.

The cause is refactoring in the analytics and common modules. AppRunIdHolder has moved into the core constants package, and another consumer is being repointed the same way. UxCamConfig is now UXCamConfig, and the insights initialisation-data type is InsightsDashboardAnalyticsInitialisationData. AppCoroutineScope has to be reached through its INSTANCE. The SentryConfig constructor now takes sampleRate, tracesSampleRate, profilesSampleRate and enableTracing. The analytics data object exposes firebaseEnabled and analyticsUserData instead of crashlyticsEnabled and userInfo. SentryManager now exposes settable properties in place of setter functions, and setUserContext takes userId and username. AppLog exposes sentryEnabled as a property. I am updating the call sites to match these rather than adding adapters or typealiases in the other modules. This file is a consumer, and keeping old names alive elsewhere would only hide the drift.

Some call sites are more than renames. The two logError calls in the Sentry initialisation block pass "SentryManager" first and the message second. Every other call in the file passes the message first and the tag second, so those two reports currently carry their text in the wrong slot, and I am swapping them into the same order. The Timber calls use a method called a, which is unclear. They should log at error level with e, since every one of them records a failure. The UXCam builder is configured by assigning to a field named f, which is also unclear, and the builder's environment method is the readable way to set the same value.

On the Sentry settings I only change the form of each call, from setter to property assignment. Each value comes from the same config field as before: captureFailedRequests, manuallyCaptureFailedRequests, enableLogs and logSampleRate. Several of those pairings read oddly next to the new property names. I am not changing them here, but they deserve a separate look against what SentryManager expects.

Some edge cases should keep behaving as they do now. The user name is still built from first and last name and trimmed, and an empty result becomes null. The UXCam and Crashlytics identity calls still skip null fields. The Crashlytics block is still gated on the firebase flag, which receives the same crashlyticsEnabled value the main thread already used. The run id is still read inside the coroutine. Beyond this file, the other consumer of AppRunIdHolder needs its import moved, and any remaining users of the old names in the project probably need the same treatment, which I still need to check.

Tests should pin down the contract. With Sentry enabled, the background pass should set the app_run_id tag and a user context whose username is the trimmed full name, or null when both names are missing. An error report should arrive with the message first and the tag second. Crashlytics should only be touched when the firebase flag is true. The insights dashboard should receive the user id as a string together with the company id.